When the configuration items (addresses) or the user info fail to load, a request's invoices tab shows an error message but never shows the invoices. It should still show the request's invoices, without an address, so users can see and pay them even when the address lookup fails.

The controller loads in a fixed chain: user info, then the base configuration item, then the request, photos and invoices. On success, the base configuration step hands its result to the view through showBaseConfigurationItem and then calls loadRequestInfo. On failure, either of the first two steps only calls showIconMessage and moves on to loadRequestInfo, so showBaseConfigurationItem is never called. The view probably sets up its invoice list there, which would explain why the invoices never appear. I could change the view to build the list somewhere else, but the simplest fix is to keep the controller's contract: call showBaseConfigurationItem with a null item in both error branches.

The debtor flag needs care. If user info fails, isDebtor is unknown, so I pass false and the invoices show as for a non-debtor. If only the configuration item fails, isDebtor is already known and I pass it through. I still need to check that the view and adapter handle a null item without crashing. I'll update the class comment to describe this. A test should make getConfigurationItems fail, open the invoices tab of a request that has an invoice, and check that the invoice alert is visible.